The gift panel's concrete fragment and its list handler lean on a shared base for state and behaviour the base does not provide. That covers the target room and recipient, the package list, the chosen grid position, the message kinds for loaded lists, the number-row updates, loading the sale and package lists, and closing overlays. As things stand the panel cannot build against the base or behave consistently. The base should carry this shared state and sensible default behaviour, so that subclasses override only what differs and the panel loads, shows and dismisses as expected.

Today GiftBaseFragment holds the panel's views (anchorLayout, numText, tipText, moreIcon, recyclerView, plusButton) and the popup plumbing, such as closeOptionsPopup, closeNumPopup and showOptionsPopup. It also declares an abstract setupViews() next to prepareShow(). GiftFragment, which is reached through GiftMessageFragment, has moved to new package paths and new names such as GiftNumHelper, contentLayout, popupType, giftNum and optionDesc. It and a new handler class now expect the base to supply a send button, the room and recipient identifiers, a package list, a selected position, and two message codes for the lists. Neither compiles against the base as it stands.

I want the shared pieces in the base, not copied into each subclass. The new fields are sendButton, roomId, topCid, subCid, touid, gameType, toNick, videoId, packageList (starting empty, not null) and giftSelectedPosition (starting at -1 to mean nothing is chosen). MSG_GIFT_LIST and MSG_PACKAGE_LIST become package-visible static constants, because the handler switches on them by those names. I am dropping the abstract setupViews(), so a subclass no longer has to implement it. Any subclass that still defines it probably keeps it as an ordinary method, but I need to check the other subclasses.

For behaviour, I give each hook a harmless default. clearSaleCache, showGiftEffect and refreshAmountViews do nothing in the base. isDialogStyle reflects getShowsDialog(). getChannelId reads AppEnvironment. getHandler returns a plain main-looper Handler. That default has no handleMessage, so list messages sent through it are dropped. A subclass that wants the lists has to override getHandler with its own handler. I could have made getHandler abstract instead, but defaults keep the lighter subclasses simple.

Loading goes through RxTask: initGiftState and initPackageState parse GiftDataManager's JSONArray with GiftModel.parseArray off the main thread. They post the result with obtainMessage(...).sendToTarget(). Passing the fragment to RxTask.run probably ties the work to its lifecycle, which I should confirm. updateOptionRow enables the number row only when the gift is not single-option and a gift is present. It swaps the more icon between its normal and disabled drawables and delegates the text to updateOptionLabel. updateOptionLabel null-guards tipText and hides it when the description is empty. initDefaultOptions feeds in selectedGift, giftNum and optionDesc, which I still need to confirm exist on the base.

Some edge cases need care. dismissOverlays must call both close methods before combining the results, so a short-circuit can never leave the input popup open. panelClickListener opens the options popup when the anchor row is tapped and dismisses the panel on any other tap except one on the recharge button. The recharge button is the exception: it must not dismiss, because recharging is handled by the live-room SDK. The view ids and drawables I reference (R.id.btn_recharge and the two num-more icons) need checking in the resources.

Tests should pin these down. dismissOverlays returns true when either popup was open and leaves both closed. updateOptionRow disables the anchor for single-option gifts and when no gift is present. initGiftState and initPackageState deliver a message with the matching code and the parsed list to whatever getHandler returns. A tap on the recharge button leaves the panel open, while a tap elsewhere dismisses it.